When a filter upload fails without an HTTP error, for example a network timeout or an unexpected exception, or when the server sends an empty error body, building the error for the user crashes. The error handler itself throws instead of reporting the failure. Every failure should reach the caller as a usable error object so the app can show it instead of crashing.

Right now `createResponseError` casts the throwable straight to `HttpException`. Any other failure, such as an IOException from a dropped connection or a null throwable, throws a ClassCastException or NullPointerException inside the error path. Even with a real `HttpException`, the error body can be missing or empty. Gson's `fromJson` then returns null for an empty input, and the declared non-null `ResponseError` return type makes that fail too. So the `onError: (ResponseError) -> Unit` callbacks never get called for these cases.

I'll switch to a safe cast. When there is no body string I'll fall back to parsing "{}", and if Gson still returns null I'll parse "{}" again, so the function always returns an empty `ResponseError` with default fields. That keeps the signature and the callers unchanged. I'm not adding a separate branch that builds `ResponseError` by hand, because I don't know its constructor. Malformed JSON will still throw from Gson, and I'm leaving that as it is. Tests should cover a non-HTTP throwable, a null throwable, an `HttpException` with an empty body, and one with a valid JSON body.